The line journey tests stop too early. The coupon journey checks that a coupon gets claimed, but it never checks that the coupon then shows up in the user's own coupon list, ready to use. The price-comparison journey checks that carriers appear, but it never checks the quoted price breakdown. Both tests should follow the journey through to what the user actually sees, so that regressions in these screens get caught.

At present the coupon test claims a coupon from the line page and then tries to navigate to an address. It stops after asserting the "抱歉，未能找到结果" toast. Nothing confirms that the claim reaches the user's own coupons. I'll extend it: open the Me tab of the same home screen via AppRun.tab(home, MainActivity.ME), then open the coupon entry R.id.wode_hongbaolinear. Loading is asynchronous, so I wait until "顺达满减券" appears in AppRun.texts, and only then assert that "去使用" is there too. Asserting straight away would race the fetch. That needs an import of MainActivity.

The compare test currently waits only for "远航专线" and "顺达物流" to be reachable by scrolling. I'll add a check that the exact formatted price line, "重货300元/吨×5吨+提送费:自送/自提", can be scrolled to. This pins down the weight-based pricing and the pickup/delivery wording together, so it needs assertNotNull. The text depends on the fixture data for the line, which probably already holds heavy-goods pricing at 300 per ton. I still need to confirm how that line is formatted. Other journey tests are getting similar follow-through assertions in the same spirit.